Deleting two addresses in a row on the address list can remove the wrong row. If the second delete is sent before the first reply has been handled, the list can end up with a different address left over than the one the user kept. Each tap should remove exactly the address that was tapped.

Today `del(i)` in AddressActivity captures only the index `i`. On success it calls `dataList.remove(i)` and `notifyItemRemoved(i)`, and its own comment admits that `i` must still point to the same entry when the reply arrives. With three rows 甲, 乙, 丙, tapping row 0 and then row 1 before either reply is handled sends deletes for 甲 and 乙. The first success then removes index 0, which shifts 乙 to index 0. The second success removes index 1, which is now 丙. So 乙 survives instead of 丙. The fix is to capture the `DataBean` at tap time and remove that object on success through the adapter. Clamping or re-looking up the index would still race.

I need to check that the adapter's `remove(item)` updates `dataList` and notifies correctly. The test should wait until the client has no call still running, so the first reply is in but its handling is still pending when the second delete is sent. It should then check that 丙 remains, both in the current list and on a fresh load.